ComponentHolder still carries library roles that have nothing to do with its own job. It implements Crashlytics' SuccessContinuation to send cached reports at app startup, and it hosts the static factory that builds a calendar item style from a style resource. Its interface list also names ResultMapper, although the apply method it defines belongs to RxJava's Function. Library roles should live alongside the others that were already moved out, so that ComponentHolder's declared interfaces match what its methods actually implement. Behaviour must not change.

ComponentHolder casts its target to whatever its role needs, so its declared interfaces are the only record of which roles it fills. Today that record is wrong in two ways. SuccessContinuation is still declared, and its then method casts the settings and the target to send cached reports. ResultMapper is also declared, but the method the class has is apply, which is RxJava's Function; ResultMapper's method is convert. fromAttributes is a static factory for the calendar item style and has nothing to do with the holder's roles. The other library roles already went to ComponentHolderLibraries, and these belong there too.

I am moving both methods verbatim. In then, null settings log a warning and return a null-result task. Otherwise it prepares reports, sends them on the common executor, and only then sets unsentReportsHandled; that order must stay. fromAttributes rejects a zero style id before reading anything. It maps attribute indices left 0, right 1, top 2, bottom 3 into Rect's order and recycles the TypedArray only after the last read; those comments go with it. In ComponentHolder I drop SuccessContinuation, replace ResultMapper with io.reactivex.rxjava3.functions.Function, and update the role comment above the class.

Elsewhere, ComponentHolderLibraries has to implement SuccessContinuation and have a target field that then can read. The six-argument ComponentHolder constructor must stay reachable from there. Every caller of ComponentHolder.fromAttributes needs to point at the new class. Every place that passes a ComponentHolder as a SuccessContinuation now needs a ComponentHolderLibraries instance, and I still need to check that none is left. A test should pin the null-settings path returning a null result, the send-then-mark order, a zero style id being rejected, and the inset sides matching their attributes.